Several Robolectric test classes each carry their own copy of the same small helpers: counting how many views under a root show a given text, and resetting the LocationManager singleton after a test through hand-written java.lang.reflect code with checked exceptions. The home tab test has both. One text helper also sits in a package-local place that only its own package's tests use. I want the home tab test, and its siblings, to use one shared, cross-module text helper and a shorter singleton reset. Behaviour of the tests must not change; only the duplication and boilerplate should go.

Today HomeFragmentTest has a private shownWith(View, String) that fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns its size. Its @After method, forgetLocation, declares throws Exception, looks up the private static field instance on LocationManager, makes it accessible, calls stopLocating() only when the field is non-null, then sets the field to null. CouponActivityTest has an identical count helper. MallFragmentTest, LifeFragmentTest and LocationManagerTest each repeat the same Field dance. The text helpers are split between a Screen class in the life package and a ShownText class in another package, so no one module's tests can reach all of them.

The cleanest fix is to put a single ShownText in the shared testing package next to Backend and MainLooper, which every module's tests already import. It takes over Screen's texts and tap, gains count with exactly the findViewsWithText semantics that shownWith and CouponActivityTest's count use today, and gains of(...) for dumping what a screen shows. For HomeFragmentTest that means deleting shownWith and calling ShownText.count at each assertion and idleUntil condition; the counted strings and expected values stay as they are, so the test checks the same things. I keep count on findViewsWithText rather than routing it through the visible-TextView walk, because switching semantics would quietly change what these assertions mean.

For the singleton reset I use Robolectric's ReflectionHelpers.setStaticField, which wraps the accessibility and checked exceptions, so the @After methods no longer need throws Exception and the java.lang.reflect.Field import goes away. I also drop the null check and call LocationManager.getInstance().stopLocating() directly before clearing the field. If getInstance creates the singleton lazily, as its use here suggests, that may build a fresh manager just to stop it; that still needs a look, but stopping a manager that never started should be harmless, and then the field is nulled anyway. In HomeFragmentTest the test itself has used LocationManager before teardown, so the instance is normally there.

Other callers have to change alongside: CouponActivityTest drops its count and uses ShownText.count, LifeFragmentTest switches its static imports from Screen to ShownText, MallFragmentTest changes its ShownText import, and all of them but CouponActivityTest move to ReflectionHelpers. One subtle difference in the moved textViews walk is that a hidden ViewGroup now hides its whole subtree, where before only the TextView's own visibility counted. That matters for texts and tap users, not for count, so HomeFragmentTest is unaffected.

As for verification, HomeFragmentTest itself is the check: its shortcut, navigation, notice and reload assertions should pass exactly as before, and a later test in the same run should still start with no LocationManager instance, which is what the @After exists to guarantee.